In the learn list's share handler, the locals holding the word and its explanation are called str1 and str2, which says nothing about what they hold. They should get names that describe their contents, so the sharing check reads clearly, while sharing behaves exactly as it does today.

The click listener on holder.shareLayout reads holder.selectedTxt.text into str1 and checks that its length is greater than zero. If it is, it reads holder.selectedTxt1.text into str2 and checks that too. Only when both are non-empty does it build "word :: explanation \n" and pass it to AppShareHelper. Otherwise it falls through to the else branch, which the comment says shows a message. The numbered names make the reader map str1 and str2 back to the word and the explanation. The same kind of cleanup of placeholder parameter names like p0 is going on elsewhere in the project.

I will rename the two locals to wordText and explanationText and touch nothing else. I leave the `!!` length checks and the shareText construction, which re-reads the views, alone, so behaviour cannot change. Both names are local to the listener, so no other code has to follow. A test would only need to confirm that sharing still produces the same string and still shows the message when either field is empty.